The Retrofit service interface still has empty sections for the cashier and purchase flow, the special zones, selling and publishing accounts, and wallet, follows, favourites and footprints. It also lacks the shop detail calls for shop info, the games a shop sells, following a shop and shop reviews. Screens and view models being built for "My", the cashier and account publishing need to call these backend endpoints with the usual map-body convention and typed responses. The shop search result should also come back as a mutable list, so paged results can be appended in place.

Today the interface has endpoints for home, search, messages, orders and a few others. Several section comment headers stand with nothing under them: purchase, hire, cashier and payment; the zones (permanent compensation, hire, special price, limited sale); selling and publishing; and wallet, follows, favourites and footprints. The shop section has only the merchant search and merchant orders. The new view models for "My", the cashier and account publishing call the repository for support channels, system config, order pay, pay results, wallet detail, visitors, care lists, fee config and submit-sell-order. None of those calls exist, so those classes cannot compile until the interface declares them.

I will fill each empty section with suspend functions that follow the existing pattern. Each is a POST to the backend path, takes a body of Map<String, @JvmSuppressWildcards Any> and returns BaseBean of a typed bean. I keep the map body and do not introduce request data classes. Every existing call sites builds a hashMapOf and checks code == 200, and the new view models already do the same. Per-endpoint request types would split the style for no gain. The wildcard suppression stays because Kotlin would otherwise emit Map<String, ? extends Object>, and Retrofit probably rejects that as a body type. Above each method I put a short doc comment naming the keys the server expects, such as goodsId, payType, paySubType, balancePay, isPayAgain, orderId, merId, current and size. The keys live only in the maps that callers build, so this is where a reader can find them.

Response shapes need care. Paged endpoints use BasePageResult<MutableList<...>>, except where the server returns the same shape as the index order list. The composite-goods, collected-goods and browsed-goods calls reuse QryIndexOrderBean for that reason. The support channel list and the hireable-game page declare nullable elements, because the cashier view model already holds MutableList<PayChannelBean?>. A null entry in the JSON array should not fail parsing, so callers must filter nulls. Calls whose result nobody reads, such as editing care status, cancelling an accepted recovery quote, re-sending the hire SMS and reporting an unfinished payment, return BaseBean<Any>. Several pay-type calls (buy, hire, sincere-sell fee, recharge, deposit, open service) share OrderPayBean, and the cashier can dispatch on order type and handle one result shape. The three publish-style submits and the two auto-login authorisation steps share SubmitSellOrderBean.

I am also changing the merchant search return from List to MutableList. The other paged lists are mutable, and adapters probably append pages into the same collection. A read-only List would force a copy at every call site. Call sites of the shop search need a look, though widening to MutableList should not break readers.

Beyond this interface, every bean named in the new signatures has to exist in the bean package: the accrual confirm, withdraw record, wallet child, visitor, care shop list, fee config, meal info, pay result, hire check, self-account label and the others. The three view models must line up with these exact names and return types, and the existing ones referenced elsewhere must stay untouched. The zone game menu does not get its own endpoint. It reuses the hireable-game query with a labelType, and I note that in a comment so no one adds a duplicate.

A test should pin down that each method maps to the intended path. It should also check that sample JSON for the paged wrappers, the nullable channel list and OrderPayBean deserialises into the declared types. A null array element in the channel response should survive parsing rather than throw.